The roster helpers (the slot of an item, whether an entry counts as work, the latest import, and assignments per person) exist twice. ShiftRules has its own bodies plus alias methods just for RuleTask, and the merged AppHelpers holder has the same behaviour. The two copies can drift apart, so the swap finder and the rule checks in RuleTask could disagree about a shift's category or whether an entry counts. Both callers should use one implementation, and the rule checks should behave exactly as they do today.

RuleTask's rule checks reach into ShiftRules through getCategoryOrDefault and isEnabledEntry, two methods that only forward to shiftTypeOf and counts. Those ShiftRules methods carry their own bodies. The slot lookup prefers the code's DateEvent slot unless it is missing or Unknown, and the counting rule falls back to "has a letter or digit and a known slot" when no event exists. The same logic lives in AppHelpers, so there are two sources of truth. I want AppHelpers to be the only implementation. ShiftRules stays as a thin facade because the swap finder calls it by that name.

In RuleTask this means swapping the import from helpers.ShiftRules to app.util.AppHelpers. It also means calling AppHelpers.getCategoryOrDefault and AppHelpers.isEnabledEntry directly in the three places that use them: the Day-clash loop, the Morning/Day enabled-entry group check, and the Night check. The conditions around those calls stay as they are. I could have kept RuleTask on ShiftRules and only hollowed ShiftRules out, but then the RuleTask-only aliases would outlive their reason. Pointing RuleTask at the holder lets ShiftRules drop those aliases. On the ShiftRules side, shiftTypeOf, counts and latest become one-line delegations. Its now-unused imports, including NameMatcher and the collection types, go away.

What needs care is that AppHelpers gives the same answers: Unknown-slot fallback, no-event counting, and the latest import by importedAt. Tests should pin these cases. An item whose code has an Unknown event slot should fall back to the item's slot. A code with no event and no letter or digit should not count. Day should clash with every slot. A Night item should block any non-Night placement.